The chat content fragment calls its libraries through single-letter methods such as i(), s(), j(), h(), l() and m(), and through FloatingView.k() and KeyboardUtils.i()/l(). Nobody reading the fragment can tell what these do without tracing each one. That makes the chat screen hard to review or change safely. I want the fragment to use the libraries' ordinary, documented method names for fragment transactions, LiveData observing and posting, data binding, the floating view and the keyboard. The behaviour of the chat screen must stay exactly as it is now. The neighbouring chat and match screens are getting the same treatment.

Today the fragment does a fair amount of setup in its init path. It places a MatchChatFragment into fl_container and an EmojiFragment into fl_emoji. It subscribes to the view model's chat bar info and hot match list, and to several LiveDataBus channels: reply user, share bar message, send key delete and send chat message. It flushes bindings, and it registers with EventBus. In the click handler, the scroll-down signal goes out on a bus, the emoji switch toggles the soft keyboard, and the floating view gets detached. Every one of those calls except the EventBus registration goes through a cryptic name like getChildFragmentManager().i(), transaction.s()/j(), LiveData h()/l(), binding.m(), FloatingView.k().f()/h()/o(), or KeyboardUtils.i()/l().

The problem is readability and maintainability rather than a runtime fault. Those short names hide which operation happens. A reader cannot easily see whether j() is a plain commit or a state-loss-tolerant one, or whether l() posts or sets a value. The same ambiguity sits in ChatIndexFragment, OtherMatchDetailFragment and OtherMatchDetailActivity, so I am moving them together. That way the chat and match code reads consistently.

My approach is a one-for-one rename to the public API. Nothing gets restructured. The mapping is beginTransaction, replace and commit for the transactions, observe for the observers, executePendingBindings for binding.m(), and postValue for l(). The floating view becomes FloatingView.get() with attach, detach and getView. The keyboard calls become hideSoftInput and showSoftInput. I could be tempted to tidy things while I am in here: chain the transaction calls, switch the bus observers to getViewLifecycleOwner(), or replace the numeric setVariable ids 87 and 16 with generated BR constants. I am not doing any of that. Each of those would alter lifecycle or binding behaviour, or widen the review, and the goal is a change whose only effect is legibility.

The main risk is mapping a letter to the wrong sibling method, so I am careful at exactly those points. In this file j() corresponds to commit(). The other fragment's k() is commitAllowingStateLoss(), and confusing the two would change what happens after onSaveInstanceState. Likewise l() here is the asynchronous postValue, while n() elsewhere is the synchronous setValue. I keep postValue for the scroll-down signal even though the click arrives on the main thread, because switching would change delivery timing. The keyboard-listener branch only reattaches the floating view when flEmoji is GONE, and that condition stays as it is. The switch branch detaches and hides the view in both arms, and that stays too.

Beyond this file, the other screens in the chat and match area need the same renames, including the ImmersionBar, ContextCompat, ConvertUtils and EventBus calls. Anything else still using the short forms probably needs a look as well. I should check that every library version in use really exposes these public names, so the build resolves them.

A test should pin down the visible behaviour. After init, fl_container holds a MatchChatFragment and fl_emoji holds an EmojiFragment. Posting to the share bar message bus shows a toast. Clicking iv_switch while the emoji panel is GONE hides the keyboard, shows the panel, sets the keyboard icon, and hides the floating view. Clicking it again restores the smileys icon and the saved fl_message visibility. Sending pending messages clears them and posts true on the scroll-down bus.